The delete actions still call FileManager's old method names for age filtering and for deletion. FileManager's API has been renamed, so they no longer match it. Deleting a directory's files older than a given age should keep working against the current API, with the same age limit honoured.

Right now DeleteFilesAction creates a FileManager. When deleteFilesOlderThan is positive, it calls setOlderThan and setCheckOlderThan(true). Later it calls delete(file) on any file not already deleted. Those names belong to the older FileManager surface. The renamed API uses setMaxAge for the age threshold, setRecursive for the flag, and deleteRecursively for deletion. So this class has to move to those names. DeleteDirectoryAction and ScriptExecutor are being moved to the same vocabulary, so all callers stay consistent.

I keep the structure as it is: the age setup stays guarded by the deleteFilesOlderThan > 0 check, and so does the deleted flag check before removing. Only the calls change. The point I am least sure of is whether setRecursive(true) means the same as the old "check older than" switch. I should confirm in FileManager that it still turns on age filtering and not only recursion. A test should create files older and newer than the threshold. It should assert that only the older ones are removed, and that all files are removed when the threshold is zero.